Script handlers across the codebase refer to the same ScriptState fields by several different names. The layer-selection flag is called secondary, useSecondary, useSecondaryFrame and usesSecondaryFrame. The string stack and its pointer also go by inconsistent names. Each handler should use one agreed set of names for these fields.

In ScriptOps3, executeOp checks state.secondary and then reads secondaryFrame or primaryFrame. pushStringLength pops from objectStack using objectStackSize. Other handlers reach the same state through useSecondaryFrame, useSecondary or usesSecondaryFrame, and through stringStack paired with stringStackSize. These spellings are meant to be one set of fields. I am settling on useSecondaryLayer, secondaryLayer and primaryLayer for the flag and the two layers, and stringStack indexed by objectStackPointer for the string stack. The other way to go would be to leave aliases on ScriptState. I am not doing that, because it would keep the confusion alive and two copies could drift apart.

This is only a rename. The encoded pointer arithmetic stays exactly as it is: -= 1086428985 times 745023241. The check guard, which throws IllegalStateException when check is not 2070602161, also stays untouched. Every handler that touches these fields has to change along with ScriptState, including ones in other files that still need a look. A compile is the main test. A round trip of pushing a string and then running pushStringLength should also show that the popped slot is unchanged.